The mount-scanning loop in the features installer keeps a separate precomputed next-iteration counter alongside `loops`, purely to advance the count. It adds a variable and makes the loop harder to read than it needs to be. The loop counting and scanning behaviour should stay exactly as it is.

Right now each pass through the scanning loop computes `next_loops` as `loops + 1` near the top. It then assigns it back to `loops` on every path that finishes the iteration: when `mnt_dir` does not exist, when it is not a directory, and at the bottom of the loop. The wait between scans is gated on `loops != 0`, and that check reads `loops` itself, not the precomputed value. Nothing else appears to use `next_loops`, so the temporary adds nothing over incrementing `loops` directly on those same paths.

I'll drop the variable and use `loops++` wherever `loops = next_loops` stands now. Nothing modifies `loops` between the point where `next_loops` is computed and those assignments, so the value produced is identical. The paths that `break` out still leave the counter as it is. It is worth checking that `loops` has no other writers inside the loop. A test should confirm that the first scan skips the wait and later scans still wait. It should also check that the missing-directory and non-directory cases keep counting.